The generated binding classes call helpers in DatabindingUtils, XmAdapter and the two ViewAdapter classes through single-letter names such as z, y, c, g, i and j. Reading any binding means looking up what each letter does, and the same letter means unrelated things in different classes: ViewAdapter.c loads an image in one package and binds a click command in another. I want these helpers to carry names that say what they do, used the same way in every binding class, with no change in what any screen shows or how it behaves.

Today the welfare fragment binding works out the vip text colour and background by passing the vip level to DatabindingUtils.z and DatabindingUtils.y. It loads the avatar with image.ViewAdapter.c and wires every clickable view with view.ViewAdapter.c. It sets the visibility of views, from both boolean flags and list objects, through XmAdapter.g, and it drives the SmartRefresh layout through XmAdapter.i and XmAdapter.j. The code runs correctly. The trouble is the names: the comments have to explain what each letter does, and the same letter stands for different helpers depending on the class it is called on.

My plan is to rename each helper for what it does and then update every caller. In this file that gives vipColor and vipIcon for z and y, bindImage for the image c, onClickCommand for the view c, setShowMsg for g, setSmartFinishState for i and setSmartRefreshCommands for j. I could instead leave the helpers alone and only add more comments to the bindings. That fixes one reader in one file. Every other binding would keep the puzzle, and the two different methods named c would still be easy to mix up. Renaming at the source is the fix that reaches every caller.

The rename has to cover every binding class that uses these helpers, or the build breaks. The quality-game fragment uses g, c, i and j. The game-details activity also uses DatabindingUtils.B, l and e and XmAdapter.e. The platform-coin activity uses DatabindingUtils.h, c and b and XmAdapter.c. Those become renderMarkdown, discountText, formatYuanSpan, setFlexItems, htmlToSpannedWithLineBreaks, formatYuan, formatCentsToYuan and setEditTextInputMsg. XmAdapter.c and XmAdapter.g are different methods, so I must not merge them by mistake. Whatever names I choose for the DatabindingUtils and adapter methods must match these call sites exactly. The binding adapter annotations probably tie to XML attribute names rather than method names, but I still need to check them.

Overloads are the edge case to watch. XmAdapter.g is called with a Boolean flag, with list objects such as viewModelSignList and viewModelGiftList, and with viewModelIvBackGet in the game-details activity. If those are separate overloads, all of them have to become setShowMsg together. Otherwise a call could fail to compile, or resolve to a different overload than it does now. The arguments, the dirty-flag masks such as 0xc08L, 0xc00L and 0xa04L, and the order of the calls all stay exactly as they are. I am changing names only, not behaviour.

Comments need updating in the same pass. The comment about the list passed to XmAdapter.g should name the new method. The comment above the vip lookups still says "the result of z" and "the result of y", so it needs a look too, or it will refer to methods that no longer exist.

For testing, the build itself catches any caller I miss. Beyond that, a test should confirm that behaviour is unchanged. The vip colour and background should still come out the same for level 0 and for a real level. Views fed the empty and not-empty flags, such as mboundView12 with mboundView4 and mboundView25 with mboundView26, should still show opposite visibility. The click commands should still fire the same actions. The smart-refresh finish state and the refresh and load-more commands should still reach the layout, with a null listener still passing nulls and 0.